Several actions still wrap collection getters in a double raw cast, for example idlookup.getFieldKeys() cast through a raw Collection into Collection<String>. The getters are probably typed generically by now, so the casts are noise and hide type checking. Call sites should use the typed results directly.

In CopyControl, two methods take the field keys from an IDLookup built for the form. Both use a cast chain through a raw Collection into Collection<String>, and the comment above the first one says the cast exists only to retype a raw key collection. If getFieldKeys() now returns Collection<String>, which the matching clean-ups elsewhere suggest, the cast does nothing at runtime. It makes the compiler skip checking the element type and produces raw-type warnings. I will assign the result directly and keep the iterator loops, the FixCell_ and blank-key filtering, and the per-table grouping exactly as they are. That comment, which says the double cast only retypes the raw key collection, will be out of date, so I should reword or remove it.

I could add @SuppressWarnings instead, but that keeps the unchecked path open. Dropping the cast lets the compiler catch a wrong element type. The same pattern shows up in BillEnhancementFormula, where an unused Collection import also goes, and in ClearDataFunction. Other callers probably need a scan for it as well. Behaviour should not change, so the tests are a clean compile and existing output that stays the same, such as the field-by-type string.